The test that goes from the trade menu's 券商理财 entry to the OTC menu only clicks through the list; it never checks that the screen it opened is really the 券商理财 page. If the trade menu sends the tap to the wrong screen or the title breaks, the test still passes. It should fail when the opened page does not show 券商理财.

Right now OtcMenuTest populates the trade menu, clicks item 1, builds OtcMenu from the intent that main started, and goes on to click the first entry of R.id.lv, expecting the wealth-product order page. Nothing checks what the user sees on the OtcMenu screen itself. A shifted menu index or a missing title would go unnoticed as long as some activity with that list opened. I want to look at what is visible, not at the class name. I am using the existing ScreenText helper to collect the texts under android.R.id.content and assert that they contain "券商理财". That helper is the project's own way to read a screen, so I am not writing a lookup for one title view id.

The check has to come right after setup() and before the list is tapped, while OtcMenu is still the current screen. It only needs imports for ScreenText and assertTrue. StructuredFundTest gets the same kind of check for "场内基金" on IFundMenu, so both trade-menu routes are covered in the same way.